In the coming-movies grid, recycled cells can show the wrong poster. A cell bound to a movie whose id contains "-", or to a movie without a poster, keeps showing whatever it held before. An older image load can also land on it later. Such cells should show the default look, and a failed load on a detached cell should not touch it.

Right now onBindViewHolder returns early when getMovieId() contains "-". Nothing is reset, so a recycled ViewHolder keeps the previous movie's poster, title band visibility and colours. The no-poster branch does call setDefaultColour, but it never cancels the Picasso request that an earlier bind may have started on holder.mImageView. That request can still complete and paint a stale poster over the default. In the Picasso onError callback, setDefaultColour is called with holder.getAdapterPosition(). If the holder is no longer bound, that returns NO_POSITION, and setDefaultColour probably indexes movies with -1.

I'll make the dash branch cancel the pending request on mImageView and then call setDefaultColour before returning. The no-poster branch also gets the cancel. onError only applies the defaults when the adapter position isn't NO_POSITION. Cancelling is simpler than tagging each request, since Picasso already keys requests by target view. A test should scroll a list that mixes normal, dashed-id and posterless movies and check that recycled cells show the default colours and no old poster.